A note's document lookup can hand back a recording that belongs to a different note, and linking the same tag to a note twice does not leave a single link. Each note's document and tag links should stay with that note only.

`getDocument(noteId)` in `diaryContentDao` seems to ignore the note it is given. Probably the query lacks the note-id condition, or an OR in it binds looser than intended, so the earliest recording of any note comes back. When n2 owns the only recording and n1 owns only an image, asking for n1's document should give null. Once n1 gets its own recording, n1 should get r1, not n2's r2. I would rather scope the query by note id than filter results in code, because every caller relies on the DAO. `tagMastDao().insert` probably uses a conflict strategy that either throws or adds a second row for the same tag and note pair. I want it to replace the existing row instead.

The test should cover both parts. First, the cross-note case comes back null, and the note's own recording is returned. Second, inserting `TagMastModel("t1","n1")` twice and then calling `deleteId("n1")` reports exactly 1 row deleted. Any other callers of these two DAO methods still need checking.